There is no automated check today on how the driver app hands off to the camera for a delivery photo. A driver opens a running order, goes to the order image screen and taps the photograph button. The app should then ask the device camera to take a picture and give it a place in the app's own cache, shared through the app's file provider. If that hand-off breaks, drivers cannot attach proof-of-delivery photos. We want a test that opens a running order, reaches the image screen, presses the photo button, and confirms the camera request and its output location.

The extra-jobs test class already drives real flows through the `AppRun` harness. It opens a running order by name with `openRunningOrder`, clicks views on `run.current`, waits with `runUntil`, and checks things like the receipt bitmap size. Nothing checks the photo path yet. From the order detail screen, `btnImageSave` should lead to `OrderImageActivity`, and `btnPhotoGraphing` there should fire an `ACTION_IMAGE_CAPTURE` intent. That intent leaves the app, so the harness can't follow it. My plan is to treat the camera as the edge of the test and assert on the intent itself. I'm assuming `run.outside` records the last intent sent outside the app; I still need to confirm that in the harness.

Robolectric's package manager has no camera app by default, and the activity probably checks `resolveActivity` before it launches. So I register a fake `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE` through `shadowOf(getPackageManager()).addResolveInfoForIntent`. It needs a package and class name, or the resolve may come back null. I'm choosing this over stubbing the camera launch inside the activity, because the real resolve-and-launch code still runs.

For the asserts, the action must be image capture. `EXTRA_OUTPUT` must be a content Uri with authority "newtrack.norsaria.driver.mobileapp.provider". Its first path segment must be "cache", which means the provider paths map that name to the cache directory. The part that matters most is that the file already exists in `getCacheDir()` under the Uri's last segment. The app has to create it before the camera runs, or the camera has nowhere to write. This check relies on the provider's last segment being the bare file name, which holds as long as the file sits directly in the cache root and not in a subfolder. I still need to check that against the provider's paths config.

The timeouts follow the other tests: up to 10 seconds to reach the image activity, and 5 seconds for the outgoing intent. The test uses the "역삼 아이파크" running order and phone "01023456789", as the other tests do. The only new imports are the Android intent and package types, `Uri`, `MediaStore`, `File` and `OrderImageActivity`. No production code needs to change for this.